Coroutines that LBaseViewModel launches on its own MainScope keep running after the ViewModel is cleared, because that scope is independent of viewModelScope. They should stop when the ViewModel goes away, so work and callbacks do not outlive the screen.

LBaseViewModel is itself a CoroutineScope built on MainScope, and the class comment already says that clearing the ViewModel does not cancel coroutines started on that scope. Only work that goes through viewModelScope is tied to the ViewModel's lifetime, like the IO helper that calls ScopedCoroutine.async. Anything a subclass launches directly on `this` leaks past onCleared. It can keep touching state or repositories after the owner is gone.

The smallest fix is to override onCleared, call super.onCleared() first, and then cancel the scope with the cancel extension from kotlinx.coroutines. That needs a new import. Cancelling does not touch viewModelScope, which the framework still clears on its own. Subclasses that override onCleared must still call super, or their MainScope work will keep leaking. That is probably worth checking. The class comment should also be updated to say the scope is cancelled explicitly. A test should launch a long-running job on the ViewModel's scope, trigger clearing, and check that the job is cancelled.